The tile engine package and the shared sprite base class have been renamed and reorganised, and Player no longer compiles against them. Its own public method names also mislead. For example, setIdleLeft actually starts walking left, checkAboveHit actually checks for a climbable tile below the player, and startCatch actually fires a shot. I want Player brought in line with the current tile-map, sprite and game-screen API, with its methods named for what they do. Movement, climbing, shooting, collision and drawing must behave exactly as they do now.

Player is written against the old engine surface. It uses Grid and Hit from the old tile package. It calls the old sprite setters such as setVelocity, setStartFrame, setFrameDelay, setFrameCols and setState. It reads the frameDelay, shift and origin fields, and it reads Rect through x, y, width() and height(). It also depends on GameScreen names like pistolBulletImage and offsetX/offsetY, and on LayerRenderer.getViewX/getViewY. All of these have moved. The sibling sprites (Monster, Apparition, Flame) are being ported the same way, so Player has to follow the same mapping or the build breaks.

The risky part is that several new names reuse old ones with a different meaning, so a blind search-and-replace would silently corrupt behaviour. The old setState becomes setAnimation, while the old setAnimation(0) becomes setType(0). The old setFrameCols(2) becomes setFrameCount(2), while the old setFrameCount(14) becomes setFrameLength(14). The fields shift the same way: frameCols becomes rows and frameCount becomes columns. I'll translate each call by meaning, taking the substitutions in the right order, and check the numeric arguments against the sibling sprites. Monster maps 3 and 5 the same way, and Flame's wrap now compares against columns.

The collision block needs the same care. The hitbox-offset test moves from shift to hitBox. boundsLeft comes from attackBox.left where it used to come from origin.x. boundsTop comes from hitBox.top and the height from hitBox.bottom. The grid limits must use the pixel dimensions (getPixelWidth/getPixelHeight) rather than whatever getWidth means on TileMap now. The three probes become getAttackBounds, getCatchBounds and getContactBounds. They pair with castLeft, castRight and castDown, and read box.left/top/getWidth/getHeight. Tile attributes are read through getSlot(1). The checks against 12 (death), 11 (faint) and 13 (climbable) keep the same values and comparisons. So do the 4-pixel push-backs, the snap to 15 pixels into the tile row, the y+65 and y+22 climb probes, and the ±8 bullet speeds with their ghost offsets.

I'm renaming Player's public methods to describe behaviour rather than internal state. setIdleLeft/Right become moveLeft/moveRight. checkBlocked becomes isClimbing. checkAboveHit becomes canClimbDown, because it probes below, and checkBelowHit becomes canClimbUp. startHide and startDrop become climbUp and climbDown, and startSlide becomes stopClimbing. hurt becomes takeHit, isFainted becomes isDead, startFall becomes jump, and startCatch becomes fire. I considered keeping the old names as thin wrappers. But the rest of the engine is renaming outright, and wrappers would just preserve the confusion. Every caller, probably the screen's input and enemy-contact code, must be updated in the same pass. I still need to grep for them. Comments that mention the old names, such as the one about frame 12 and setIdleLeft/Right, are worth a look as well.

There are edge cases. isDead on Player still only tests state 6, which is the faint state, and nothing about its logic changes. startFall's unused shift argument stays unused under jump. Drawing keeps the clip-and-offset trick with 0x14 anchoring, now using canvas_x/canvas_y and getPixelX/getPixelY. The ghost still gets its width through getWidth() when placing the bullet.

For tests, I'd pin down a few things. Player should construct with the same frame grid (2 by 14 at 80 ms). A move to the grid edge should clamp and zero horizontal speed. Landing on attribute 12, 11 and other tiles should give death, faint and normal landing respectively. The climb probes should return true only on attribute 13. Firing at frame 9 should spawn a Stalker moving −8 when facing right and +8 otherwise. A draw should produce the same clip rectangle as before for a known camera offset.